Several Robolectric tests answer the rename/name dialog by hand, each with its own copy of the same steps. One copy lives as a private helper in the doc-to-PDF tests. The BookmarkRecentTest copy never checks what the field was prefilled with. Tests should share one way of answering the dialog, and every test should verify the prefill.

Today DocToPdfTest has a private answerNameDialog. It takes ShadowDialog.getLatestDialog(), finds the EditText editText_rename, asserts the expected prefill, sets the new name and clicks btn_Ok_dialog. AllDocFilesActivityTest inlines the same steps, asserting "report". BookmarkRecentTest inlines them without any assertion, so it would not notice a wrong prefill. The duplication is why the checks differ from test to test. The Phone object already holds shared UI helpers such as rowMenu, rows and names, so the helper belongs there next to rowMenu. Phone then needs imports for EditText and JUnit's assertEquals.

Callers then switch to Phone.answerNameDialog. Their now-unused EditText imports, and in BookmarkRecentTest the ShadowDialog import, can go. In BookmarkRecentTest the helper expects "a" as the prefill, since the file being renamed is probably a.docx. I'll confirm that this holds for both the recent and bookmark screens in the loop. The helper reads whichever dialog was shown last, so it must be called right after the menu tap that opens the dialog.